When nothing is playing yet, opening the library screen closes its whole activity because the media session has no metadata. The library should stay open with an empty player bar and fill it in once playback starts and metadata arrives.

Right now, once the fragment has a MediaControllerCompat, it reads the metadata. If that is null, it calls requireActivity().finishAfterTransition() and returns. Its own comment admits the cost: registerCallback(mediaCallback) is never reached, and neither is setMediaController. So on a fresh start with an empty session the host activity closes, and even if it somehow stayed open, the fragment would never hear about later changes. A fragment should not end its host activity just because the session is empty. I will drop the early exit and always attach the controller and register the callback. Then I read the metadata and only fill the description views when it is non-null, which the existing null check already handles. A single local variable replaces the reassigned one. I also stop looking up R.id.container into viewPager in onCreateView. The field probably is not used any more, but I still need to check its other uses and the layout.

The edge case is metadata that shows up after registration. I still need to confirm that mediaCallback's metadata-changed handler updates the same views. A test should start the fragment with a session that has no metadata and assert that the activity is not finishing and the callback is registered. It should then push metadata and check that the title and related views update.